The location checks compare AMap result codes against bare numbers: 0 for success, 0 for GPS status, 1 for accuracy, 12 for the permission failure. Readers have to guess what each number means. These checks should use the SDK's named constants, so the conditions are self-explanatory and behave exactly as they do today.

In the location callback of LocationService, gpsStatus is worked out from location.getErrorCode() == 0 together with getLocationQualityReport().getGPSStatus() == 0, and then getGpsAccuracyStatus() != 1 picks between weak (2) and good. The comment above explains what the numbers mean. Without it the literals are opaque, and two different 0s sit in the same condition. I want to replace them with AMapLocation.LOCATION_SUCCESS, AMapLocationQualityReport.GPS_STATUS_OK and AMapLocation.GPS_ACCURACY_GOOD. That needs an import of AMapLocationQualityReport. Using the SDK's own constants is better than declaring private ones, because those would copy the values and could drift.

The same habit shows up in MainActivity, so the check there against 0 becomes LOCATION_SUCCESS, and the one against 12 becomes ERROR_CODE_FAILURE_LOCATION_PERMISSION. Behaviour must not change. The key edge case is that every constant really equals the literal it replaces, and I still need to confirm that against the SDK version in use. A test should pin down that gpsStatus comes out as 0, 1 or 2 for the same inputs, and that error 12 still shows the permission toast.